The app no longer builds. Constants now provides the KGU base URL and the commercial "ev" domain through accessor functions instead of properties, but the network setup, the home presenter and the params interceptor still read the old properties. Separately, the DataStore helpers clash on the JVM. Callers need updating so the project compiles again with the same behaviour.

Today NetworkModule builds the KGU Retrofit from Constants.kguBaseURL and the Braritro Retrofit from Constants.ev. HomeFragmentPresenter.setCommercialDomain and ParamsInterceptor read Constants.ev too. Since Constants now exposes these values only through getKguBaseURL() and getEv(), each of those references has to call the accessor. I am keeping the call sites as they are rather than adding a property shim back in Constants, so there is one way to read the domain. The `?: ""` fallback in the presenter and the toHttpUrlOrNull handling in the interceptor carry over unchanged. Retrofit's baseUrl rejects a null, so whether getEv() can return null still needs a look.

The DataStore file has its own problem. The extension Context.getDataStore() and the top-level getDataStore(context) compile to the same JVM signature, and so probably do the two dataStoreRead overloads. I give the plain-parameter versions distinct @JvmName values. Kotlin callers keep the same names, and only Java callers would see the new ones. A test should check that both Retrofit instances get the base URLs the accessors return, and that the interceptor still keeps the request's own host when getEv() does not parse as a URL.